The file-options click listener still calls the project's opaque helper classes (q10.l for argument checks, and B01.a with h and d for logging). The rest of the codebase is moving to the standard Kotlin null-check intrinsics and Timber for logging. This listener should use those same standard APIs. Its behaviour must stay the same: the this$0 and this$1 null checks, the popup menu, and the logged "Error showing menu icons." message under the "Main" tag. That way the code is readable and consistent with its sibling listeners and view holders.

In its two click branches, FileOptionsClickListener validates owner and adapter with q10.l(x, "this$0") and q10.l(x, "this$1"). When reflectively forcing popup icons fails, it takes B01.a into a Cl0 local, calls h("Main"), then calls d(e, "Error showing menu icons."). The names are unclear. The argument pattern matches a null-parameter check, and the logger calls read as setting a tag and then logging an exception. Neighbouring classes are being moved to Intrinsics.checkNotNullParameter and Timber.Forest with tag and e. For example, AlbumGridClickListener has the same "Main" and "Error showing menu icons." pair. So I'll map q10.l to Intrinsics.checkNotNullParameter, h to tag, and d(e, …) to e(e, …).

I prefer calling the standard APIs directly over keeping a thin wrapper. A wrapper would preserve the opaque names that make this code hard to follow. The exact mapping of d to Timber's e is an inference. d could plausibly mean debug, but the message reports a failure, and the sibling change routes the identical string to e. The catch still swallows the exception, and the finally block still shows the menu either way. The menu inflation and the ContextMenuClickListener wiring do not change.

I need imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. The project must already ship Timber and the Kotlin stdlib, which the sibling files imply, but it's worth confirming in the build. The remaining q10 references elsewhere probably still need a look. A test could simulate a setForceShowIcon failure and assert that the menu still shows and that the error is logged under the "Main" tag. It should also assert that passing a null owner throws.